The event bus transfer classes log caught exceptions through New Relic's LogInstrumentation wrapper. That ties a plain event-bus library to a third-party monitoring agent. Logging in these classes should use the standard Android logging API so the library works without New Relic.

In AsyncTransfer's run loop, the catch block clears `running` so the next deliver starts a new worker. It then logs the exception with LogInstrumentation.d under the tag "AsyncTransfer". That class comes from com.newrelic.agent.android.instrumentation, and the import is the file's only link to New Relic. BackgroundTransfer and AbstractTransfer make the same kind of call. Swapping in android.util.Log.d with the same tag, message and throwable keeps the output identical and removes the dependency.

I am not adding a logging abstraction, because a direct call to Log matches how the rest of the Android code probably logs. Once the other transfer classes change too, the build config should be checked for any remaining New Relic references. That check should decide whether the dependency can be dropped. Alongside this I am tidying AbstractTransfer. The `while` that always returns on its first pass becomes an `if`. The failure-event guard uses isFailureEventsEnabled instead of isRegistrationEnabled. A test should confirm that after an interrupt the worker stops and a later deliver restarts it.